The move button in the image editor does nothing when tapped. Tapping it should open the picker of placed stickers. Picking one should flatten the photo and every sticker into a single new base picture. After that merge, undo and delete must act only on stickers added later and must never remove the merged base, because losing it would wipe the user's combined work.

Right now movebtn's onClick body is empty, so the feature is unreachable. The code that merges already exists. It takes jay's drawing cache, removes all views, adds sandboxView holding the flattened bitmap, bumps viewCount and sets funItem. I only need to wire the button to the dialog that leads there, probably moveThumsDialog, and show it. That path has a flaw, though: it calls draggableviews.add(sandboxView). The merged picture is now the base photo, yet it stays in the list that undo and delete draw from. Undo could pop the base, and the delete picker would offer it as a sticker. It would also keep references to overlays that are gone. Clearing draggableviews fits better than removing entries one by one, because after the merge no overlay survives as its own view.

The test should place two stickers, drag one aside and open the dialog through R.id.cursor. It should check that the dialog lists exactly two entries. Picking one should leave jay with a single child. The base should hold each sticker's pixels where the sticker sat, and the red background elsewhere. Then I add a sticker and undo it, expecting one child. Next I add two stickers and delete from a picker of exactly two. I check that the same base bitmap instance survives and that the kept sticker is still last.